Pick-ups in SaveManager assume a fixed 400×240 screen. They spawn at a fixed offset from the camera, and drawing is culled against those fixed bounds. On any other screen size they appear off-centre and are wrongly hidden or drawn. They should follow the actual screen dimensions. Separately, isBusy misdescribes what the method does.

Right now a pick-up with no source position is placed at Game.dragX + 200 and Game.dragY + 120, which is half of 400×240. The draw loop skips a pick-up when its screen x is below -SIZE or above 400, or its y is below -SIZE or above 240. Both assume one screen size. I'll use Game.screenWidth / 2 and Game.screenHeight / 2 for the spawn point, and Game.screenWidth and Game.screenHeight for the cull test. Renderer.prepareFrame and the tutorial scroll-to-target are moving to the same fields, so the code stays consistent. The tutorial's 40/360/200 margin check still uses literal values and probably needs a look later.

isBusy actually collects the tapped pick-up and reports whether one was hit, so I'm renaming it collectTapped. Its two callers in Game's tap-lift handling need updating too. A test should check that at a non-default resolution a spawned pick-up sits at the centre, and that one just inside the right or bottom edge is still drawn.